The market search list can end up showing the wrong items when a pull-to-refresh overlaps a load-more. A load-more reply that arrives after a refresh can wipe the list and replace it with page-two results, or append old results onto the fresh ones. A failed load-more also skips a page on the next scroll. A reply with no item list crashes on a log line. Refreshing and paging should always leave the list consistent with the latest refresh, in page order, regardless of when replies arrive or whether a request fails.

Right now `getData` takes a `pageNum` and sends it to the server, but the success callback decides what to do using the field `page`. That field is shared state. `onRefresh` sets it to 1 and `onLoadMore` increments it. So the callback follows whatever `page` is at the moment the reply arrives, not the page that was requested. Suppose a page-2 request is in flight and the user pulls to refresh. `page` becomes 1, the page-2 reply lands, `page == 1` holds, and the list is cleared and filled with page-2 items. Even without that mix-up, nothing stops a reply from before the refresh from being appended after the new page 1.

I'll fix this in two parts. First, the callback keys its decisions on the captured `pageNum` instead of `page`, so each reply is handled as the page it actually is. Second, I'll add a refresh generation counter that `onRefresh` bumps. `getData` captures it when the request is sent, and both callbacks return early when it no longer matches. I prefer this to cancelling requests, because I don't know whether `apiManager.agortSoftList` supports cancellation. The counter needs nothing from the network layer.

Load-more also needs guarding while a refresh is outstanding. Until the new page 1 comes back, `totalRecord` and `list` describe the old result set, and `isLast` is computed from them. Incrementing `page` and asking for page 2 of a result set that hasn't loaded yet makes no sense. So I'll keep a pending flag. `onRefresh` sets it, and a matching page-1 reply clears it whether it succeeds or fails. While it is set, `onLoadMore` just calls `loadMoreComplete`. Clearing the flag on error matters, because otherwise one failed refresh would block load-more until the next pull. Note that `refreshComplete` is still called right after the request is issued, not when the reply arrives. I'm leaving that as it is.

The error callback is currently empty. That means a failed load-more leaves `page` incremented, and the next scroll asks for the page after the one that failed. I'll decrement `page` on error, but only when `pageNum == page`, meaning the failure belongs to the most recent load-more and not to an older one. I'll also guard the log line that calls `softTextListBeans.size()`. The list may be null, and the rest of the method already checks for that, so the log line is the one place that crashes.

A test should drive the callbacks out of order. Issue page 2, refresh, then deliver the page-2 reply after the page-1 reply, or before it. In both cases the list must hold only the refreshed page 1. It should also check that `onLoadMore` during a pending refresh doesn't change `page` or send a request. It should check that a failed page-2 request lets the next load-more ask for page 2 again. Finally, a reply with a null item list should not throw.